Several view models, including the barrage operation one and the jingband and chat ones, refer to their observable state through a one-letter type `l` imported from `android.arch.lifecycle`, calling `b(...)`, `b()` and `a(...)` on it. These names say nothing about what the calls do, so it is hard to tell which writes are synchronous and which are posted, or where a value is only read. The code should use the lifecycle library's own MutableLiveData type and its readable set, get and post operations. Behaviour and public signatures should stay the same apart from the type's name.

In BarrageOperateViewModel every observable field (progressData, mutedData, operationsData, separateStateData) has type `l` from `android.arch.lifecycle`. The public getters such as getProgressData() and getOperationsData() also return `l`. Writes go through `b(value)`, for example setMuted calling `mutedData.b(isMuted)` and the CountDownTimer's onTick and onFinish calling `progressData.b(...)`. Reads go through `b()` with no argument, as in indexOfOperation, isSameOperations and the reset that calls `operationsData.b()?.clear()`. The name is unclear, and only the argument count tells a read from a write. The other view models also use `a(value)`.

From how the calls are used, `l` behaves like the lifecycle library's MutableLiveData. The one-argument `b` stores a value right away. The no-argument `b()` returns the current value, possibly null, which is why every caller in BarrageOperateViewModel goes through `?.let` or `?.clear()`. `a` is the posting setter. So I map `b(x)` to setValue, `b()` to the `value` property, and `a(x)` to postValue. I keep each call's write style and do not, for example, turn everything into postValue or a Kotlin `value =` assignment that hides the distinction. Changing a synchronous set into a post would alter timing. onFinish is meant to leave progress at exactly 1f. A posted write there could be overtaken or merged with a pending tick, and readers that check the value right after postValue would see a stale one. The mapping must keep setValue where `b` was and postValue where `a` was, nothing more.

The public getters matter because callers elsewhere observe them. Their return type changes from `l` to MutableLiveData. If `l` really is that class under another name, callers keep compiling, but any caller that names `l` itself, in an import or a declared type, has to change too. I need to search the project for remaining `android.arch.lifecycle.l` imports and `.b(`/`.a(` calls on these fields, not just in this file. The jingband view models (JingBandEasyReadyViewModel, JingBandLoadViewModel) and ChatViewModel use the same pattern. There, fields inherited from a base class, like songDetailData and errorState, are written with `b(...)` too, so that base class probably needs the same treatment. The `liveData` on JingResourceDownTaskWithLiveData is written with `a(...)`, so its declared type probably needs a look as well.

A few edge cases need to keep working. indexOfOperation returns -1 when nothing is held, the list is empty or the operation is absent, and that relies on the nullable read. The reset clears the held list in place rather than replacing it, so a later isSameOperations sees size 0 and the next list is always stored. Reading through `value` returns the same instance, so clear() still acts on the shared list. The progress formula (CALIBRATE_EXPIRE_TIME minus millisUntilFinished, over CALIBRATE_EXPIRE_TIME) and the countdown restart condition (canOpenOffset and remainingMillis > 0) stay as they are.

setValue must run on the main thread. Whether the CountDownTimer callbacks and the operation setters run there is something I should check rather than assume. The calls were already synchronous, though, so this rename does not change that.

A test should pin down several things. After setMuted(true), getMutedData().value is true. showSeparateFragment(x) stores Pair(x, true) by default. After a countdown finishes, progress reads 1f. indexOfOperation gives -1 on an empty or missing list. After the reset, the same list instance is empty and a fresh operations list is stored. In JingBandLoadViewModel, the failure paths should still publish 6, 7 or 8 by posting, depending on loadComplete and sourceType.